Every test that needs the fake backend repeats the same two steps: start a BackendServer, then set the RequestClient backend system property to its URL. The copies live in VideoActivityTest, GridActivityTest and StartApp. I want that setup in one shared place, so changing how tests reach the backend means editing only one spot.

Right now VideoActivityTest has an @Before method named startBackend. It constructs a BackendServer and calls System.setProperty with RequestClient.BACKEND_PROPERTY and backend.getUrl(). GridActivityTest has the same code, and StartApp's start() test does it inline. GridScreen already holds the shared static helpers these tests import, such as idleUntil and launch, so the natural move is a static helper there. It would start the server, set the property, and return the server so each test can still hold it for teardown. It has to throw IOException, and GridScreen needs imports for BackendServer and RequestClient.

In VideoActivityTest, the @Before method is currently called startBackend. That name would clash with the new static import, so I'll rename it setUp. The test will then no longer need the RequestClient import. The @After teardown stays as it is. No new test is needed; the existing tests should pass unchanged, which shows the shared setup behaves exactly as the copies did.